PriceTable.collect works, but it looks up the coroutine suspension marker through a Kotlin helper call on every branch and carries a block of single-use Kotlin imports. This is noise we are removing across the data and persistence classes. I want the suspension check written more plainly, with the imports trimmed. Behaviour must stay exactly the same: a suspended result is passed through, and anything else becomes Unit.

Right now `collect` picks a `MappedCollector` variant by `index`: 0, 1, or anything else treated as 2. It hands that collector to `upstream.collect` and then checks the result against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If the result is the marker, it is returned so the caller suspends. Otherwise `Unit.INSTANCE` is returned. That getter hands back the `CoroutineSingletons.COROUTINE_SUSPENDED` enum constant. So I can static-import the constant and compare against it directly, and the identity check with `==` behaves the same. I'm using a static import rather than a qualified name because the marker appears in all three branches. `Continuation`, `FlowCollector` and `Unit` each appear only once, so I'll fully qualify them and drop their imports instead of keeping them at the top.

The branch logic, the collector index passed for each case, and the pass-through comment all stay as they are. The Save*Effect classes in the persist package are getting the same import trimming, plus removal of an unused local that held the suspended marker. A few other places probably need the same look. A test should pin down the contract for each of index 0, 1 and some other value. When upstream returns the suspended marker, `collect` must return that same object. When upstream returns anything else, `collect` must return `Unit.INSTANCE`.